In the pending-item list, the resources line for a row with a real RCH id passes that id through a date conversion, so it displays wrong text. Tapping a row also crashes when no item-click listener is set. The raw id should appear, and taps without a listener should do nothing.

In the branch where the RCH column holds neither the empty/awaited markers nor "0", the adapter builds the tvResources text from the lb_cml_rchid label plus DBAdapter.strtodate applied to cursor.getString(rchCol). That value is an identifier, not a date. Running it through a date conversion probably produces garbage or fails. I'll drop the conversion and append the string as it is, which matches how the other branches treat this column. The sync icon stays set to pending.

The click handler calls onItemClickListener.onItemClick without checking for null. Any screen that uses this adapter without registering a listener gets a NullPointerException on tap. I'll guard the call so a missing listener is simply a no-op. This is better than forcing every caller to register a dummy listener.

Tests should check two things. A row whose RCH value is a plain id shows the label followed by exactly that id. A click on an adapter with no listener does not throw.